ProgressConstraintLayout reads its two boolean layout attributes through a local `Styleable` holder rather than the app's generated resource class. The array and indices it uses may not match the attributes declared for this helper. Layout XML should set the primary and secondary flags through the app's real declared attributes, so that both flags take effect as intended.

Right now `init` calls `obtainStyledAttributes` with `Styleable.progressHelperAttrs`. It loops over the indices that are present and compares each one with `Styleable.progressHelperPrimaryFlag` and `Styleable.progressHelperSecondaryFlag` to set `hasPrimaryFlag` and `hasSecondaryFlag`. The current values are passed as defaults, so both flags stay false when the attribute is missing. Where `Styleable` gets its values is unclear, and unless they match the app's declared styleable, the flags may never be read. I'll point the lookup at `com.norrono.driver.R`, using `R.styleable.MotionHelper`. The primary flag maps to `MotionHelper_onShow` and the secondary to `MotionHelper_onHide`, which keeps the existing loop and default handling as they are.

Other files probably still use the `Styleable` holder, so I need to check whether anything else depends on it before it can be removed. The attrs resource also needs a look to confirm that `MotionHelper` declares `onShow` and `onHide` as booleans. A test should inflate a layout with each attribute set on its own and with neither set. It should check that each flag is true only when its own attribute is true, and that both stay false by default.